The About screen sets up its action bar through opaque one-letter calls (h(), d(), a(), b(), e()), so nobody can tell which display options it turns on. The setup should read clearly and match the named support action bar API, with the same behavior.

Right now onCreate in AboutActivity gets the action bar from h() and then calls d(true), a(true), b(true) and e(true). The names are unclear, so reading this code means guessing what each flag does. Sibling activities such as DirectionsFavoritesActivity and TransitRouteSearchActivity use the same pattern, and I'm moving them all to the named calls together. I'm reading h() as getSupportActionBar(). The four calls map to setDisplayUseLogoEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, each still passed true.

The order of the calls must not change, and neither should the comment saying findViews() runs before the two calls after it. This is only renaming, so the screen should look and act exactly as it does now. One thing to note: the action bar is used without a null check, as it was before, so this still depends on the theme supplying one. A quick check is to open the About screen and confirm the logo, the up arrow and the home-button click behave as they do today.